In the menu click handling, the strings passed to the main web view's runJavascript are named `url` even though they hold JavaScript bridge calls, not URLs. This misleads readers about what gets run. The variables should be named for what they contain, matching the rest of the codebase, with no change in behavior.

In MenuClickListener, the store-launch case builds "android.launchApp('" + uriStr + "')" and the in-app review case builds "android.openInAppReview()". Both store the result in a local called `url` and hand it to runJavascript. The real URL is `uriStr`. The built value is a script, so calling it `url` blurs the line between the URI and the code that wraps it. I'll rename both locals to `script`. That fits the neighbouring code, where NavigationResultCallback and OpenCustomTabClickListener are getting the same rename from `sb`. Each local is scoped to its own case block, so using the same name twice doesn't clash.

This is a pure rename. The string contents and the runJavascript calls stay the same. The comment about the single-quote restriction still applies to `uriStr` and needs no edit. No new test is needed. The existing behavior should stay as is: each menu action still sends the exact same bridge call to the main web view.